Tapping a dynamic component on the home_v50 page does nothing: the component isn't traced and its target URL doesn't open. The handler should recognise home-page component messages correctly, record their trace, and open the link with a trace label that names the component.

Right now onEventMainThread(DynamicComponentMessage) checks traceInfo.traceKey against "home_v50". It then treats bizName as the component identifier, both for HomeTraceUtil.trackComponent and for the "Component…-sourceId" trace string passed to openUrlWithTrace. But the dynamic provider swaps the meaning of these fields. It sends the scene as bizName and the component's title as traceKey. So the scene check compares a component title to "home_v50" and probably never matches, and home clicks are silently dropped.

I'd rather fix the reading side than the provider, since the provider's field use is probably relied on elsewhere. That still needs a look before I commit to it. The fix is to gate on bizName and use traceInfo.traceKey wherever the component name is needed. I'll leave a short comment explaining the mapping. A test should send a message with bizName "home_v50" and confirm both that the URL opens and that the trace label holds the traceKey and sourceId. A message with a different bizName should be ignored.